The inventory screen can crash. This happens when it opens in F360 mode without a module model, when the user comes back to it before its tab pages are set up, and when search is tapped before the pages exist. In those cases the screen should simply skip the step rather than take down the app.

In the F360 branch, the screen reads `mModel.getModuleId()` to decide between plan mode and the filtered order mode. If `mModel` was never supplied, that call throws. `onRestart` and `onSearch` both use `tabPagerAdapter` right away, through `getItem(position)` and through the page-type checks that pick the search hint. The adapter is probably only created after some setup step finishes, such as the module authority check. Until then it is null, and returning to the screen or tapping search throws.

I am keeping the fix to guards at the points of use rather than reworking when the adapter is built. When `mModel` is null, the F360 path falls to the else branch and shows orders, not plan mode. That is the only reasonable default. The restart reload and search both become no-ops while the adapter is null. Tests should cover three cases: F360 launch with no model, restart before the adapter exists, and search before the adapter exists. Each should run without an exception.